The simplex solver does not build because its status type is named SimplexSolver$State everywhere. That is a spelling Java source cannot use for a member type, and the solver never declares the type. Its field, getState(), simplexIterate and every place that records an outcome depend on it, so nothing that uses the solver compiles. Callers and tests need a status type they can name as SimplexSolver.State. It should offer the full set of outcomes the solver already reports, from INITIAL through EXCEEDED_MAXCNT. The point is to make the solver usable again and let its tests run.

Right now SimplexSolver keeps a `state` field of type SimplexSolver$State. The constructor sets it to INITIAL. The basis set-up methods record BASIS_DEGENERATE, BASIS_SIZE_ERROR, CANONICAL or BASIS_UNFEASIBLE. The first phase records CANONICAL, CONSTRAINTS_REDUNDANT or CONSTRAINTS_UNFEASIBLE. simplexIterate returns one of the OPTIMUM_* values or EXCEEDED_MAXCNT. getState() hands that value back to callers. The dollar-sign name is unclear. Source code cannot reach a nested type that way, and the class does not declare it either, so every one of these references fails to resolve.

The fix is to declare the type as an enum nested inside SimplexSolver, named State. Then I rewrite each SimplexSolver$State reference as SimplexSolver.State. I prefer the nested form over a separate top-level type because all the code already treats the status as belonging to the solver, and a caller reading getState() would expect to write SimplexSolver.State. I considered two other options. One is a top-level class whose name contains a dollar sign. That would compile, but it clashes with how nested types are named in class files and invites confusion. The other is plain int codes. Those would lose type checking in getState() and in the return type of simplexIterate.

The enum's constants are exactly the ones the code already names: INITIAL, CANONICAL, BASIS_SIZE_ERROR, BASIS_DEGENERATE, BASIS_UNFEASIBLE, CONSTRAINTS_REDUNDANT, CONSTRAINTS_UNFEASIBLE, OPTIMUM_UNIQUE, OPTIMUM_BOUND_SET, OPTIMUM_UNBOUND_SET, OPTIMUM_INFINITE and EXCEEDED_MAXCNT. I group them in the order the solver moves through them: set-up first, then basis problems, then constraint problems, then optimum kinds, then the iteration cap. Nothing in this class uses ordinals, so the order is only for readers. I still need to check whether any other code stores or switches on ordinal positions.

Several methods declare a local final variable called `state` and then assign it through `SimplexSolver.this`. That shadows the field, and the assignment still lands on the field because it goes through the owner reference. I keep that shape and only change the type name, so assignment behaviour stays the same. The same applies in the first phase, where the sum of infeasibilities decides the state. NEGATIVE_INFINITY gives CANONICAL with true. Exactly zero gives CONSTRAINTS_REDUNDANT. Anything else gives CONSTRAINTS_UNFEASIBLE. The tolerance checks in simplexIterate are `reduce > 0.0` and the 1e-15 comparisons, and they stay as they are.

Beyond this class, any other code that names SimplexSolver$State has to switch to SimplexSolver.State, and the solver's tests are the first of these. I should also search the project for a stray top-level declaration with the dollar-sign name. If one exists, it would conflict with or duplicate the new nested type and should be removed.

The tests should pin down the public status through the new name. A system whose constraints are redundant should make maximize() return NaN and getState() report CONSTRAINTS_REDUNDANT. A system where both rows need artificial variables should maximize to 5.0 within 1e-12. It should also report OPTIMUM_UNIQUE and give column values of 3 and 1. Those two cases exercise both the first-phase path and the iteration's return value, which are two of the routes by which the state reaches callers.